MainActivity asks ConnectivityManager for network updates so that losing a network posts a CameraAction(2) event. That request is never released when the activity is destroyed. Each time the activity is recreated, another callback piles up, holding a reference to the dead activity and firing duplicate events. The network request should be released along with the activity's other teardown.

At present, inside a try block during setup, the activity builds an empty NetworkRequest and passes an anonymous NetworkStateCallback straight to cm.requestNetwork. Its onLost posts CameraAction(2) through EventBusUtils. No reference to that callback is kept, so it can never be unregistered. The anonymous class also captures MainActivity, so the system service keeps the activity alive after it is destroyed. Each new instance then adds one more active request and one more listener posting the same event. The teardown method, the one that already unregisters giftBoardReceiver and clears SecondaryTabHolder callbacks, is where the matching release belongs.

I'll keep the callback in a field, networkCallback, and assign it only after requestNetwork returns. If that call throws, the surrounding catch handles it and the field stays null, so teardown won't try to unregister something that was never registered. In teardown I'll get the ConnectivityManager again, call unregisterNetworkCallback when it is non-null, and then null the field so a second teardown does nothing. The registration sits behind a build-version check, as the RequiresApi annotation hints. On older devices the field therefore stays null and the cleanup path is skipped.

A test should pin down two things. After the activity is destroyed, losing a network no longer posts CameraAction(2). Recreating the activity several times leaves exactly one active callback.